Bindings that include the toolbar layout cannot receive their toolbar model through the generic set-variable-by-id call, `setVariable`. It reports failure and the model is dropped. Code that only knows a variable id, not the concrete binding class, should be able to set the toolbar.

In the `RemoveDeviceBinding` constructor, the included toolbar binding is linked by writing `mContainingBinding = this` straight onto it. The class never overrides `setVariable`, so a generic caller gets false and the toolbar never reaches `setToolbar`. Linking through the base class helper `setContainedBinding` is cleaner than touching that field from outside. It probably also does any extra bookkeeping the base class needs. The link still happens before the root is tagged and the first pass is requested.

I will add a `setVariable` override. Id 30 casts the object to `ToolbarUiModel` and forwards it to `setToolbar`; every other id returns false. A null value simply passes through, while a wrong type throws on the cast. The sibling bindings need the same treatment and must use the same id. A test should check three things: id 30 returns true and reaches the toolbar, an unknown id returns false, and the include is linked after construction.